The Chrome custom-tab launch code uses the local name customTabsIntentObj for the tab it builds. The sibling launcher uses yet another name, intentBuilder, for the same kind of object. A consistent, descriptive name would make the two launch paths easier to read and compare.

In OpenInChromeListener's click handler, I wrap customIntent in a CustomTabsIntent and pin it to the Chrome package. I then put the toolbar color on customIntent and launch the Qureka interstitial URL. The local holding the CustomTabsIntent is called customTabsIntentObj. The "Obj" suffix adds nothing. The matching launcher in InstagramChromeLauncher calls the same thing intentBuilder, which wrongly suggests a builder. I am settling both on customTabsIntent, the plain type-derived name. I keep it as a rename only: the order of setPackage, the toolbar-color extra and launchUrl stays the same.

The variable is local, so nothing outside the method refers to it. I still check that customTabsIntent does not shadow a field or clash with another local. The existing comment that the toolbar color goes on customIntent, the same object passed to CustomTabsIntent, still holds. Behavior does not change, so a test only needs to confirm that a click still starts a Chrome custom tab for the configured URL.